Following a group order's invite link does not join the order. Today the app has no screen that joins an order party, so an invited guest cannot get into a group order from the link. The venue deep link entry points are also muddled: one ignores its position argument, and the notify entry point treats its argument as a venue id. An invite link should join the party, keep it as the user's group order and open that party's venue menu. If the party cannot be joined, the user should be told so in a dialog. A venue link should open that venue's menu, and a landing-page tag should open that landing page.

Right now `attachVenue` parses its string argument as a venue id and loads the venue with `venueRepository.getVenue`. It shows that venue's menu and completes the step with the first item from the router's venue selection relay. `attachVenueAt` ignores its position and delegates to `attachVenue`. `notifyVenue` calls `router.showVenueMenuById` with the parsed id. Nothing calls `orderPartyRepository.joinOrderParty` from app code, which is why the group order test has to join through the repository directly.

The workflow interface is being reshaped, and each entry point gets a clear meaning. `attachVenue` receives the party identifier from an invite link. `attachVenueAt(venueId, section)` opens a venue's menu by numeric id; the section is whatever a table link names. `notifyVenue(tag)` opens a landing page through `router.showLandingPage`. The invite path and the venue path both end the same way: show the menu and wait for a selection. So I'll pull that tail into one private helper, `openVenueMenu`, which takes a `Single<VenueEntity>`. The venue path passes `getVenue(venueId)` straight in. The alternative, chaining `attachVenue` into `attachVenueAt`, would tangle the two meanings.

The invite chain joins the party, then fetches it, then switches to the UI scheduler. On success it stores the party with `groupOrderManager.setGroupOrder` and flat-maps to the venue via the party's `vendorId`. On error, `presenter.showDialog` shows the error message. That dialog has to come after `observeOn`, so it runs on the UI thread. The error still travels down the Single into the step, so the workflow does not open a menu for a party that failed. The group order must also be set before the venue loads, so the menu opens already in group-order mode.

The interface and its comments change along with this, and so does the group order test's note about joinOrderParty having no caller. Tests should follow real links through the launcher. A venue link should show the venue menu. An invite link to a seeded party should mark the demo user's membership "ACCEPTED" and show the venue menu. The existing favourites link test should keep passing, and a search link should fill in its words.